When the store activity is recreated by the system, for example after process death or a configuration change, the previously attached tab fragments come back alongside the freshly created ones. This leaves duplicate, overlapping fragments on screen. A pending result for the cross-analysis time picker can also crash the activity, because the current tab may not be the cross-analysis tab at that moment. After recreation the activity should start cleanly from its initial tab state and not crash.

Today onCreate calls initView and then initFragment. The comment says initFragment creates the four tab fragments once and reuses them, with switchFragment only hiding and showing them. On a recreation, though, the support FragmentManager restores the old instances on its own. The new instances are then added next to the restored ones. That leaves stale fragments stacked in the container, and nothing tracks them.

Rather than reattaching the restored instances to the activity's fields, I'll drop them, since the tab state starts over anyway. When savedInstanceState is non-null, I look up each of the four fragments by tag, using the class name of LanmeRelPerformanceFragment, LanmeRelBranchShopFragment, LanmeRelCrossAnalysisFragment and LanmeRelComplexReportFragment. I remove whichever ones exist in a single transaction before initFragment runs. This probably relies on initFragment or switchFragment adding each fragment with its class name as the tag, and I still need to confirm that. If the tags differ, the lookup finds nothing and the duplicates remain.

In onActivityResult, case 4575 currently casts currentFragment straight to LanmeRelCrossAnalysisFragment. The existing comment justifies this by saying the request only starts from that tab. After a recreation, currentFragment is whatever initFragment picks, so the cast can throw. I'll guard it with an instanceof check and break out when the check fails, which drops the result. That is acceptable because the tab state has reset.

A test should recreate the activity and check that each tag has only one fragment attached. It should also deliver a 4575 result while another tab is current and confirm nothing crashes.